Several unrelated Runnable classes across the project share the name RetryStartTask, even though most retry nothing. The one that DebouncedClickListener posts actually re-enables the clicked view after the delay. Give it a name that says what it does, so readers and logs stop confusing it with the others.

In DebouncedClickListener.onClick, the wrapped listener runs first. The view is then disabled, and a RetryStartTask built from the view is posted on the view's Handler after delayMillis, but only if getHandler() is not null. That task just enables the view again. The same class name also appears in other packages for quite different jobs. One shows a hidden web view, one rebuilds an options menu, one starts the scanner camera, and one restarts a fragment. Searches and stack traces cannot tell them apart, so I am giving each class a descriptive name instead of merging them, because their fields and behaviour differ.

Here the class becomes ReenableViewTask. The rename touches the class itself, its constructor, the postDelayed call and the Javadoc on onClick. Behaviour stays the same: the same delay, the same null-handler guard, and the listener still runs before the view is disabled. A test should pin down that the view is disabled right after the click and enabled again once delayMillis has passed. I still need to check for leftover references to the old name, such as imports or any ProGuard rules.